FragmentCoordinator and NetworkCoordinator expose their singletons as an `instance` property. Other coordinators such as TransactionCoordinator, LocationCoordinator and APICoordinator are reached through `getInstance()`, and the base activity wants to read all of them the same way. Please make FragmentCoordinator and NetworkCoordinator use `getInstance()` too, and update their callers. Behaviour should stay the same, including the failure when the accessor is read before `createInstance` has run.

Right now FragmentCoordinator's companion holds a private nullable `coordinator`, set by `createInstance(activity)`. It exposes that through `val instance` with a getter of `coordinator!!`, so reading it before `createInstance` throws. Inside the class, pushing a fragment, `clearBackStack` and the back-stack listener all stop network work through `NetworkCoordinator.instance.cancelThreads()`. FragmentPager also builds its adapter from `FragmentCoordinator.instance.childFragmentManager`. The new CoordinatorActivity exposes five coordinators as properties, each backed by `getInstance()`. That only compiles if FragmentCoordinator and NetworkCoordinator offer that function instead of `instance`. I could leave the property and have the activity read `.instance` for these two. That keeps two conventions for the same idea, so I'm replacing the property with `fun getInstance() = coordinator!!` to match the others.

The body stays `coordinator!!`, so nothing changes at runtime, including the throw before `createInstance`. I'll reword the KDoc so it talks about calling `getInstance` instead of reading `instance`. Every `.instance` use has to move: the three `cancelThreads` calls here, the three spots in FragmentPager, and NetworkCoordinator's own declaration. Java callers like OCVDialog probably reach these through the companion, so they still need a look. A test should check three things: `getInstance()` returns the coordinator built by `createInstance`, it throws when called before that, and push and `clearBackStack` still call `cancelThreads` on the network coordinator.